The column layouts on the home screen and other screens build their measure policy through an opaque helper, kb1.a, which returns an unclear type, mb1. Anyone reading or changing these screens cannot tell what that call does. Column measure policy construction should go through a clearly named, shared entry point with a readable return type, and behaviour must stay exactly the same.

In HomeScreenLambda, the release row builds an inner column. It calls kb1.a with a SpacedArrangement of 3.0F, Alignment.START, the composer and the flag 6, and stores the result as mb1. That result then feeds the usual sequence: a hash of impl.T, the locals from impl.m(), and materialising the modifier. The same pattern is repeated across MusicScreens, ReplayComposablesKt and SmartMixScreensKt. Nothing there says that the value is a measure policy. I want one named helper in Theme, columnMeasurePolicy, that returns MeasurePolicy. Renaming each local or adding comments would leave the obscure call in every screen.

At each call site I only swap the callee and the declared type. The arguments stay the same: the arrangement, the alignment, the composer, and the changed-bits integer. The 6, 54 and 0 values have to be kept, because they steer recomposition skipping. I still need to check that Theme.columnMeasurePolicy delegates to the same logic and returns a type the downstream layout code accepts. Every remaining mb1/kb1.a use in the other files has to change too. A test should show that the column spacing and alignment render the same as before.